Our UI tests each reach the install tasks their own way. One test class has private helpers to open the task list from home, open a task's details, start or continue a task, read a view's background colour and look up seed records by id. Another test class keeps its own copies of the same steps and the same colour reader, and a third spells them out inline. When a step changes, such as the permission prompt on the home tile, every copy has to change with it. The tests should share one version of each step, and seed data such as the log's signatory name should come from the seed file rather than being typed into the test.

Right now the stages test has its own way into a task. `taskList(user)` logs in, taps the install-services tile, allows permissions only if `getLastRequestedPermission()` is non-null, and waits for `InstallationServicesActivity`. `details(list, id)` taps the row whose `InstallServiceList` id matches and waits until the product-state text is filled in. `start(details, Class<?>)` presses start, confirms the popup, and returns the next screen through an unchecked cast. The other test classes do the same work with their own code. The resource-requests test has `tasksOf`, `openTask` and `openStage`, and it keeps its own `colour(View)`. The forms test writes the tile, the row tap and the wait inline in `openFormConfirm`. So there are three copies that each have to stay right.

I'll put the steps in `AppTest`, next to `tapRow`, `next`, `waitFor` and `popupView`, which they already use. There will be four helpers. `installTasks(home)` opens the tile from a home activity. `taskDetails(list, id)` opens a task and waits for its details. `startTask(details, Class<T>)` starts or continues the task. `colour(View)` reads the background colour. `installTasks` takes the home activity, not a user name, because the resource-requests test logs in and signs out itself before it opens the tile. The local `details(user, id)` in the stages test stays as a short wrapper around login, `installTasks` and `taskDetails`. I considered keeping the stages test's own helpers and having the other classes extend or copy them. But they all already inherit from `AppTest`, so that is where shared code belongs.

Permissions are where the copies differ. `taskList` only calls `allowPermissions` when a request is pending, while the other two tests call it every time. The shared version will call it every time, like those two. That means I still need to check that `allowPermissions` does nothing harmful when no request is pending, or the installer's first login could break.

`colour` moves as `colour(View)`, matching the resource-requests version, so the stages test calls it as `colour(view.findViewById(...))` and drops the `Activity, int` overload and its `ColorDrawable` import. `byId` moves into `AppTest` as well. The three-argument `str(JsonArray, id, key)` becomes `str(byId("resources", id), key)`. With `byId` shared, the resource-requests test can read the signatory from the seed's users through the task's `personId`, rather than comparing against a typed name. The PDF check in the close-out test opens the URL by hand and calls `readNBytes`. I'll read the first four bytes through a `download` helper instead, if the base class has one or once I add it. This removes the `InputStream` and `URL` imports.

`startTask` takes `Class<T>` instead of `Class<?>`, so the unchecked cast is gone from the helper. The one caller that passes an entry of `STAGES` has to cast it to `Class<? extends Activity>` at the call site. `STAGES` is probably a raw class array, and that cast is the remaining unchecked spot, which is acceptable.

The tests themselves must not change what they check. The task-list test should still match each row's product, voltage, progress and days, and still open task 16's details. The progress-view tests should still see the same GREEN, RED, BLUE and GREY stages. The resource-requests and forms tests should reach the same screens through the shared helpers. Running the whole UI suite is the check. Every test should pass as before, with no private copy of these steps left in any class.